The style grid cell still reads pack data through the old accessors. It uses the pack's old id field, the history-based localization check, the old favorite lookup and the preview-URL loader with orientation arguments. The rest of the app has moved to the pack id, the category registry, the favorites store and folder-path previews. The grid holder should follow the same model as the list holder, so that ids, favorites and previews stay consistent.

Today StyleGridViewHolder does several things the old way. It sets rootView.id from pack.id. It reads the favorite flag through FlagStore.isFavorite with App.settings, and it shows pack.id in the pro-only id label. For the preview it checks App.history.isLocalized to choose the language. It then calls the free loadImageDimensions function with six positional arguments: the view, getPreviewUrl, the placeholder, the orientation from PosterPackManager, false and true. StyleViewHolder is moving to pack.packId, App.getFavoritesStore().getFlag and App.categoryRegistry.isAvailable, and AppPackageAdapter is moving to pack.packId. Previews there load through the ImageView extension loadImageDimensions with getFolderPath and a placeholder. The grid holder has to match, or it will mix id fields and favorite sources with the adapter's payload updates.

I will use the same calls here. The new extension takes only a URL and a placeholder, so the orientation, onlyDownscale and the grid-only trailing true go away. The comment above the call still says the arguments are positional and mention a trailing true, which will probably be out of date and needs a look. The empty completion callback stays. A language that is not available should still fall back to an empty string. A test should check that the cell id, the favorite state and the pro id label all use packId. It should also check that the preview language falls back to empty when the registry reports the language as unavailable.